The rights command broadcasts the entity's raw object form instead of the player's name, so announcements read oddly. It should say "Dev is a teacher now". Naming an unknown player should do nothing quietly instead of failing, and tests should pin both behaviours down.

In RightsCommandProcedureProcedure.execute, each level branch (none, student, teacher) builds its broadcast by concatenating commandParameterEntity(arguments, "player") straight into a string. That gives the entity's toString output rather than a readable name. This is why the current test only checks endsWith(" is a teacher now"). The procedure also calls getData on that entity with no check. When the player argument does not resolve, which probably happens for a name like "Nobody", the call would fail. I will return early when the entity is null, and I will build each message from getDisplayName().getString().

An early return handles the null case once at the top, so I don't need a guard in every branch. I'm using the display name because it is what players see in chat. The test should assert the exact string "Dev is a teacher now". It should also check that "rights Nobody student" produces empty output and leaves the stored rights at 2. An unknown level such as "headmaster" should still match no branch and change nothing.